TaroFragment's observers and back handling outlive its view. The back-press callback is tied to the activity, and the state collectors run on the fragment's own scope, so they keep running after the view is destroyed. When the view is recreated, for example after a back-stack round trip, duplicate collectors stack up and write to a stale or torn-down binding. This can crash or leave button visibility wrong. The back callback and every state subscription should live only as long as the current view, with exactly one active copy of each.

Right now onViewCreated registers the OnBackPressedCallback with requireActivity() as its owner. The callback therefore stays registered until the activity dies, not the view, and every view recreation adds another one. The flows driving the buttons (the first state collector, primaryState, and tertiaryState) are collected with launchIn(lifecycleScope), which is the fragment's scope. onDestroyView does not cancel them. Each new view therefore adds a fresh collector while the old ones keep touching binding for a view that no longer exists. The comment already says whichever collector emits last decides the visibility of backButton and shuffleButton, so piled-up duplicates make that race worse.

The fix is to scope everything to viewLifecycleOwner. I'll pass viewLifecycleOwner to addCallback and launch all three collectors in viewLifecycleOwner.lifecycleScope, so they are removed or cancelled automatically when the view goes away. That is cleaner than adding manual cancellation to onDestroyView or the existing DisposableBag. For tertiaryState I'll also keep the Job in a tertiaryJob field and cancel any previous one before launching. The view scope should already make that redundant, but it guarantees a single tertiary collector even if this setup path runs again against the same view. I'm not relying on it as the main mechanism.

Edge cases: reading viewLifecycleOwner inside onViewCreated is valid. The back handler still checks pager position per its comment, and that behaviour stays the same. A test should navigate away and back, or recreate the view, then emit on each state flow. It should check that the buttons update once, with no crash from a stale binding, and that one back press triggers exactly one handler.